Adding a route to a cluster fails or records the wrong user when the login name contains characters that have meaning in a URL query, such as &, +, # or =. The request should carry the exact user name, whatever characters it contains.

In addRouteToClusterRequest the query string is built by plain concatenation, with LoginActivity.userName appended raw as loginId. Afterwards the whole URL only goes through replaceAll(" ", "%20"), which patches spaces and nothing else. A name containing & or = therefore splits into extra parameters. A # cuts off the rest of the URL. A + is probably decoded as a space on the server. So the server sees a different or truncated loginId.

I'm wrapping only the user name in Uri.encode and adding the android.net.Uri import. The alternative would be to encode the full URL, but that would also escape the separators that the endpoint expects. Spaces now become %20 inside Uri.encode, so the later replaceAll finds nothing left in the name and no double encoding happens. orgId, clusterId and routeId are left as they are. Other request builders in the project probably append userName the same way and still need a look. A test should send a name such as "a&b+c #d" and check that the server receives exactly that string as loginId.